Several one-line conditionals in the overlay code are hard to read. One is a single-line `if` with a long cast-and-call body in GamePadHintOverlay. Another is the if/else pair in OverlayService that repeats `overlay != null` in both branches. Restructure them with braces and nesting so they read clearly and stay safe to edit, with no change in behaviour.

In GamePadHintOverlay, when the config category is 2, a single-line `if (root instanceof GamepadHintView)` casts root and calls `setProperties` with the config JSON parsed into ConfigProperties. It has no braces. The `else if` that follows is actually attached to the outer category check, not to this inner `if`, and that is easy to misread. Adding braces around the inner call makes the pairing unambiguous. The KeyHintView branch stays exactly as it is.

In OverlayService, the debounce block evaluates `overlay != null` twice. It calls `onEnterBackground` when the hint is visible and `onEnterForeground` otherwise. I'll nest it as one null check around a visible/not-visible choice. Both cases are preserved: a null overlay does nothing, and the SP_SHOW_OVERLAY_HINT toggle still runs either way. A test should pin exactly that: the right callback for each hintVisible value, no call when the overlay is null, and the flag flipped in all cases.